A `Tech` record whose only change is its expiry time is treated as unchanged by `notChange`, because the method accepts an `expiredTime` argument but never compares it. New expiry values can then be missed. Expiry changes should count as a change.

Right now `notChange` takes `techId`, `phone`, `accountId`, `faceCode`, `name`, `updateTime` and `expiredTime`. It returns true only when the five string arguments are non-null and equal to the stored values and `updateTime` equals `getUpdateTime()`. The `expiredTime` argument is ignored. So when only the expiry moves, the method reports "not changed", and a caller that skips work on that result probably never stores the new expiry. The fix is to add one more condition: `expiredTime == getExpiredTime()`. Both are int comparisons like `updateTime`, so there is no null case. The Javadoc needs to say that expiredTime must match too.

Callers that use this result to decide on an update will probably now write more often, which is what we want. I should still check any call sites that pass a placeholder for expiredTime. A test should build a `Tech`, call `notChange` with identical values including expiredTime and expect true. Then it should change only expiredTime and expect false.